Logging out and creating a new guest user wipes the favourites of the logged-in account. The guest's default bookmarks should be seeded without touching anyone else's saved bookmarks. Users must find their favourites intact when they log back in.

When a new user is set up, the code loops over the static bookmarks from Constants.getStaticBookmarks. For every FbPage it builds a fresh PageEntity and calls save(), then links it with BookmarkEntity.addBookmark. If a row for that page is already stored, saving a new one replaces it. The replace cascade-deletes every bookmark pointing at that page, including bookmarks that belong to other users. So after a logout, the new guest's seeding quietly removes the previous account's favourites for any page that is also a static default.

The fix is to look up the stored row with PageEntity.getPage(page.getId()) and reuse it. Only when no row exists do I build a new PageEntity and save it. I also considered changing how save() conflicts or how the cascade is set up, but that would affect every other caller. The lookup keeps the change inside this seeding loop. The test should log in and record the account's favourites (which include "City Cooking"), log out, log back in, and check that the list is unchanged.